In the text-editing screen, the field that holds the panel inflated from R.id.linkabkers is called linkLayout, which says nothing about what the panel is for. It should carry a name matching its role, the background alpha controls, so the tab-switching code is readable. Behaviour must not change.

PhotoTextEditActivity binds linkLayout to fontDialog.findViewById(R.id.linkabkers), and four sibling tab listeners toggle it. ShowFontTabListener makes it visible alongside colorGrid. ShowColorTabListener, ShowStickerTabListener and ShowBorderTabListener hide it. The name "link" suggests something it isn't, and the listener comments repeat the misleading name. So I'll rename the field to backgroundAlphaLayout. I'll update every access in those listeners and the comments that mention it, so no stale wording stays in the code.

I'm keeping the XML id linkabkers as it is. Its meaning is unclear too, but renaming a resource id reaches into layout files and any other lookups, which is a wider change than this needs. The field type and the findViewById call stay the same, so nothing happens at runtime that didn't before. Any other place that reads linkLayout still needs a search, since leftovers would stop the build. A test should check that each tab still shows or hides this panel exactly as before: visible on the font tab and gone on the color, sticker and border tabs.